The complex image record and the brush record read their brush field as a LogBrush from the gdiobjects package. Both records should read that field with the wmfobject Pen type instead, so that the record layer uses the same object model as the rest of the object records.

Today ComplexImageRecord declares its brush as a LogBrush and builds one in load, then advances position by whatever readFrom32 returns. BrushRecord does the same but ignores the return value. I want both to hold a com.aspose.email.internal.wmfobject.Pen. ComplexImageRecord already imports com.aspose.email.internal.bmp.Pen, so a plain import of the wmfobject Pen would clash. I'll write the fully qualified name in that file rather than rename either import. BrushRecord has no such clash and can import it normally. The LogBrush import goes away in both files.

The offset math in ComplexImageRecord depends on readFrom32 returning the number of bytes it consumed. Whether Pen's readFrom32 has that contract, and reads the same layout LogBrush did, still needs checking. If it reads a different width, the count and points that follow will be misread. Any code that reads brush later, such as render paths, probably needs updating too. A test should load a known ComplexImageRecord buffer and assert width, height, the point count and the points come out correctly after the brush is read.